The simulator's main window type is still named SimulatorWindow2, a name that says nothing about its role. Every panel, popup, action and model that holds a reference to it uses that name. We want a clear, meaningful name used consistently across the simulator code, so the code is easier to read and maintain.

ModifierJList keeps a final field named owner and takes a constructor parameter of type SimulatorWindow2 in bratenia.ccma.simulator. Many other classes do the same: sidebar panels, status labels, popup menus, the selection and toggle actions, PathFilter, and the Simulator model itself. The "2" suffix hints at an older version and says nothing about what the class does. It acts as the central controller that the UI pieces hand around, so I am renaming the type to SimulatorController. This is a type rename, so I am not adding an interface or a wrapper alongside the old class. A parallel type would leave two names for one concept.

In this file only the import, the field type and the constructor signature change. The index checks and the reloadData behaviour stay as they are. Every other file that imports or references the old name has to switch in the same change, or the build breaks. I also need to look for any reflective or string-based references to the old class name. No new behaviour test is needed. A successful compile and the existing simulator UI tests should confirm that nothing still refers to SimulatorWindow2.